The card 110 view holder is out of step with the shared view-holder base class and with the card 110 layout. Cards 107, 108 and 109 are being moved to the base class's current binding accessor and binding-class override, and to generic view ids. Card 110 should follow the same convention so the card modules build together. What it shows (user name, comment, praise count and icon, object title) must not change.

Today Card110VH reaches its views through `getBinding()` and supplies its binding type through an override named `bindingClass()`. It addresses views by descriptive names: `userName`, `praiseCount`, `praiseIcon`, `commentContent` and `objectTitle`. The sibling holders are moving to a `binding` property and a `getBindingClass()` override, and their bindings now expose positional names such as `firstTextView` and `secondTextView`. Card 110 probably no longer matches the base class API or its regenerated ItemCard110Binding, so I'll bring it onto the same convention rather than keep a separate adapter.

I'll map the views by role. The user name goes to `firstTextView`, the comment to `secondTextView`, the praise count to `thirdTextView`, the praise icon to `imageView` and the object title to `fourthTextView`. I still need to confirm those ids against the card 110 layout, because a wrong pairing would still compile but put text in the wrong place. The logic stays exactly as it is. A null or blank sname clears the name instead of filling the template. An unparseable praise count becomes 0, and a value of 0 or less hides both the count and the icon as GONE. The content falls back to empty. A blank or missing object name clears the title. An empty nested list returns before any view is touched.

Tests should bind sample beans and check each view. A blank sname should give empty text. A praise value of "12" should show 12 with the icon visible. A value of "abc" or "0" should hide both. A null objInfo should leave the title empty.